The theme-switch transition in ThemeApplier is hard to follow. It uses cryptic import aliases for the transition classes and passes bare integers as the fade modes. A reader cannot tell which fade goes out and which comes in. The code should read clearly while the animation stays exactly as it is.

Right now ThemeApplier.run() calls beginDelayedTransition through an alias named b0_2 and builds two fades through an alias named i_2. The fades take the literal arguments 2 and 1 and sit inside a sequential transition set. In androidx, Fade.OUT is 2 and Fade.IN is 1, so the set fades out first and then fades in. Nothing in the code says that, though. I want Fade and TransitionManager imported under their real names, and the mode constants used instead of the numbers. The constant values match the literals, so behaviour stays identical.

The TransitionSet alias c0_2 is unclear too. I'm leaving it for now to keep this change small, though it is an obvious next candidate. I also need to confirm that nothing else in this file uses the old aliases, because the imports are going away. No test is really needed beyond checking that the file compiles and that the theme toggle still animates.